The example blueprint tab misbehaves when its input changes. Each time a new blueprint is set on the form, the tab builds another full set of sections next to the old ones rather than replacing them, so the body grows with stale copies. The tab also registers for software version updates and never unregisters, even after the tab or its window is closed. Closed tabs keep being called and keep their widgets and blueprint in memory. Setting a new input should leave exactly one up-to-date view, and a closed tab should stop receiving version notifications.

Right now `setFormInput` calls `fill(parent, ...)`, and `fill` creates a new `TitledViewersScrolledComposite` under `parent` every time. Nothing removes the previous one, so a second input stacks a second composite beside the first. Inside `fill`, an anonymous `IVersionLazyLoaderListener` is added to `SoftwareVersionLazyLoader.getDefault()` and never removed. The loader probably lives for the whole session, so it holds the listener and, through it, `parent`, `requirements` and the blueprint. The listener's runnable checks `parent.isDisposed()`. That check fails to notice when only the old contents have been replaced, because the parent still exists. The stale listener then refreshes a tree that belongs to discarded content.

My fix is to dispose all of `parent`'s children at the start of `setFormInput`, before filling again. Disposing the children is simpler than keeping a field with the old composite, and it also covers anything else a previous fill left behind. I tie the listener's lifetime to the scrolled composite. I keep the listener in a local variable, and a dispose listener on `sc` removes it from the loader. This covers both cases: replacement through the child dispose, and closing the window through the shell dispose, which cascades down. The asyncExec guard should check `sc.isDisposed()` rather than `parent.isDisposed()`. A notification already queued before disposal would otherwise refresh a dead tree. For the anonymous runnable to reach `sc`, it has to be final or effectively final.

A test should build a real `ManagedForm` around the tab's form part. It sets the same input twice and asserts that the body has exactly one child. It then disposes the shell and fires `fireVersionCalculated` on the loader, which checks that nothing disposed gets called or throws. The blueprint has to be fully processed before the input is set, so the test waits for the pending groups to finish.